In the "my orders" list, the action button sometimes shows the wrong text colour. If you scroll, or switch between order tabs, a row whose order is "arrived", "done", "paid", "completed" or "closed" can show the grey or accent colour of a row it was recycled from. A row's button should always show the colour that belongs to its own order state, whatever was on screen before.

In onBindViewHolder, MyOrderAdapter switches on getOrderState(). Each case sets the button's text and background. Only states 3, 4 and 5 also set a text colour. States 1 and 2 use coloured drawable backgrounds, and states 6, 7 and 8 clear the background. None of those five set a colour, so btn_check keeps whatever colour the previous binding left. RecyclerView reuses holders, so a button that was once bound as "cancelled" in grey and is then rebound as state 1 carries that grey onto a dark filled button.

The smallest fix is to have every case fully own its look. States 1 and 2 get white text on their filled backgrounds. States 6, 7 and 8 get #333333, since they have no background and read as plain text. I could instead reset the colour once before the switch. But then the colours for 3–5 and the rest would be split between two places, and I'd rather keep each state self-contained and update the comment to say so. The default branch still sets nothing, so an unknown state would still keep a stale look; that is worth a look separately. A test should bind rows in one tab, switch to another, scroll back, and check that the recycled buttons show the right text and colour for their state.